When no account is selected for the session yet, `loadCustomerInfo` in `ServiceAccountFragment` waits for the account query to finish before it returns. That wait happens on whatever thread calls it, which is normally the UI thread, so the screen freezes while the query runs. The app may even be reported as not responding. The method should return right away. The account choice should stay the same: the first default account, otherwise the first account. Once an account is chosen, the customer info should still load. If no account can be found, nothing should be requested, as today.

Today, when `AccountSession.currentAccount` is null, `loadCustomerInfo` does the following:
- It submits `QueryTask.serviceTask` to a new single-thread executor and calls `shutdown`.
- It calls `future.get()` on the calling thread.
- It scans the result for the first account where `isDefaultAccount()` is true. If there is none, it takes element 0, or null for an empty list.
- It stores that choice in `AccountSession.currentAccount` and falls through to the request code below.

An interruption or `ExecutionException` is logged and leaves the empty list in place, so nothing is chosen. The method starts with `dismissKeyboard()` and lives in a fragment, so it is probably called on the main thread. The `future.get()` is then a blocking wait on the UI.

I want to keep the structure and move only the wait off the caller. The executor is single-threaded, so a second runnable passed to `execute` runs after the query task. Its `future.get()` returns at once and still reports failures the same way. That runnable does the same selection loop and sets `AccountSession.currentAccount`. If `AccountSession.currentAccount` is non-null after that, it posts `this::loadCustomerInfo` to a `Handler` on the main looper. The re-entry then finds an account and goes straight to the existing request path. The outer call just returns after `shutdown`. `shutdown` still lets both queued tasks finish and only refuses new ones.

I considered other approaches:
- `CompletableFuture` would read more cleanly, but it depends on the minimum API level, which I'd have to check.
- Splitting the request code into its own method would avoid the re-entry, but calling the same method again keeps the change local and reuses the null check as the guard.

Edge cases:
- With an empty or failed result, `currentAccount` stays null and nothing is posted. That avoids an endless loop and matches the old "nothing is requested" outcome.
- The posted call may run after the fragment has lost its view or been detached, and `dismissKeyboard` plus the request code then run on it. I need to check how those behave in that state.
- Two quick calls while the account is still null start two queries. That was already possible before.
- `currentAccount` is now written from a background thread. The main thread reads it only after the `Handler` post, so the post orders that read after the write.

Any caller that relied on `currentAccount` being set when `loadCustomerInfo` returns now sees null until the posted call runs, and those callers still need a look.

A test, likely with Robolectric's main looper control, should check these points:
- `loadCustomerInfo` returns without waiting for a slow query.
- After the background work and an idled main looper, the first default account is chosen over later defaults.
- Element 0 is used when there is no default.
- An empty list or a throwing task leaves `currentAccount` null and sends no request.
- Exactly one follow-up request goes out once an account exists.